The biometric error callback in SettingsFragment is a bound function reference built on an unclearly named base class, `sd.g_2`. It uses cryptic members `l` and `v` and a raw `Function1`. It should use Kotlin's standard function-reference machinery so it is readable and consistent with the other callback handlers.

BioErrorHandler currently extends `sd.g_2`, whose purpose is unclear from its name. Its constructor passes the bound SettingsFragment, the owner class, the name "bioError" and the signature "bioError(I)V". The call happens in a method named `l`, and it reads the receiver from a field `v`. Nothing about this says "Function1.invoke" or "bound receiver". The sibling handlers, BioSuccessHandler and PersonalSignResponseHandler, are moving to Kotlin's FunctionReferenceImpl, so this one should match.

I'll extend FunctionReferenceImpl and use its constructor form that takes an arity, the receiver, the owner, the name, the signature and flags. I pass arity 1 and flags 0 to match the other handlers. I rename `l` to `invoke` so it actually overrides Function1, and read `this.receiver` instead of `v`. The body does not change, and the Number cast stays, so a non-Number argument still throws. The name and signature strings must still match `SettingsFragment.bioError` exactly. The remaining users of `sd.g_2` elsewhere probably need the same treatment. A test should invoke the handler through Function1 with an int and check that it reaches the fragment's error path and logs "bioCallback ERROR" with that code.